The enchantment test's negative check for QEnchantment, which should only apply to breakable items with durability, uses the Ding item, which may itself have durability. The check should use an item that clearly has no durability, so it tests the rule.

The test checks QEnchantment's canApplyAtEnchantingTable against the comment's rule that breakable means having durability. The positive case uses the SkyArmorItem body, and the negative case uses DingItem.block. DingItem is also the negative example for KillandhurtplayerEnchantment just above, but that enchantment has a different target rule. For the breakable rule, Ding is probably a poor choice. If it is a tool or weapon with durability, the assertFalse is wrong or fails. Either way, it doesn't cleanly show the non-damageable case.

I'll switch the negative example to MagicDustItem.block, which is probably a plain crafting material with no durability. That makes the assertion test exactly the rule named in the comment. This needs a new import of belledor.scc.item.MagicDustItem. The Killandhurtplayer check stays on DingItem. I should confirm that MagicDustItem really is not damageable, so the test pins down that QEnchantment rejects items without durability.